The probe controller hard-codes the A2DP profile id as the bare number 2 in three places: when opening the profile, when choosing the proxy to query, and when flagging an unexpected profile. Use one shared definition instead, so these stay consistent and the intent is clear.

Today `backend.open` is called with the literal 2, with a comment saying that this is A2DP. In `connected`, `profile == 2` gates whether the first proxy starts the query. `profile != 2` (when the request is current) finishes the request with `request.policy.stop("unexpected_profile")`. These three copies could drift apart, or drift from whatever the policy layer treats as A2DP. Then the controller would open one profile and reject its own proxy as unexpected.

I would rather use the id the policy object already carries than add a private constant here. A second definition would just move the duplication. No other code file changes, so I still need to confirm that `CarBluetoothProbePolicy` exposes an A2DP id and that its value is 2. If it isn't 2, this stops being a pure rename: the opened profile would change, and so would which proxies count as unexpected. Once the name says A2DP, the explanatory comment above the open call is redundant and can go.

Tests should pin down three things. `open` receives the policy's A2DP id. A proxy delivered with that id starts exactly one query. A proxy with any other id on a current request ends it with "unexpected_profile".